In the command-driven test harness, typing while a dialog is open puts the text into the first text field of the screen underneath instead of the dialog's field. A drag aimed at a picture inside a pointer-handling box also reports "no such control". Both should reach the control the user actually means.

Right now the "type" command walks every node under activity.root and stops at the first node whose UiProps has an onValueChange and is not a Slider. When a dialog is open, the underlying screen's field comes first in that walk, so the text goes to the wrong place. To fix it I first scan the whole tree for the last node whose role is "Dialog". Then I run the field search only under that node, and fall back to root when there is no dialog. I take the last match because a dialog opened later probably comes later in the walk, though I still need to check how nodes orders the tree. Keeping the existing field loop, and only changing where it starts, keeps its Slider exclusion.

For the drag command, find(activity, label) returns null when the label belongs to something like an image. The image is not a control with its own pointerInput. In that case I look up an enclosing gesture handler with gestureLayer and invoke it with the four coordinates. That lookup needs checking or writing. Controls that find already resolves keep their current path through pointerInput or onValueChange. Tests should cover typing into a dialog field while a field exists behind it, typing with no dialog open, and dragging a labelled picture inside a pointer box.